HTTP status codes are written as bare numbers such as 200, 204, 401, 404, 408 and 500 across the response and failure handling. They should be named standard constants, so readers see at a glance which status each check means. Behaviour stays identical.

In ResponseMongo, isSuccess() compares status.code with 200, and isEmpty() checks for 204 or the custom 2004. The same bare numbers recur elsewhere. SimpleResource builds failures with 401, 500 and 204. The repositories report 204, 408 and 500. The base activity and fragment treat 0 and 200 as no error, 401 as unauthorized, and fall back to 404. These are standard HTTP statuses, and java.net.HttpURLConnection already has constants for them: HTTP_OK, HTTP_NO_CONTENT, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_CLIENT_TIMEOUT and HTTP_INTERNAL_ERROR. Using those avoids defining a separate constants object of our own.

Some values have no standard constant and stay literal: 2004 in both isEmpty() checks, 0 as "no error", and -1 as the generic failure. That keeps ResponseMongo.isEmpty() and Failure.isEmpty() in step. Every constant has the same int value as the literal it replaces, so nothing changes at runtime. Each file needs the HttpURLConnection import. A test should pin that isSuccess() and isEmpty() still accept 200, 204 and 2004 exactly as before.